The create-ride overview code is misleading. The presenter exposes the user's thumbnail URL, initials and display name as `userId`, `userName` and `userEmail`, and the route's elevation as `routeDistance`. The fragment's click handlers are named for actions they don't perform. Names should match behaviour so future edits don't misuse them.

Right now `CreateRideOverviewPresenter` has getters whose names don't match what they return. `userId` returns `getThumbnailUrl()`, `userName` returns `getInitials()`, and `userEmail` returns `getDisplayName()`. `routeDistance` returns `ride?.route?.elevation`, which is easy to confuse with the separate `distance` value passed in the same call. In the fragment, `onEditClick` calls `navigateBack()` and `onCancelClick` calls `addToCalendar()`. Anyone reading these names would assume the wrong data or action. I'll rename them to `userThumbnailUrl`, `userInitials`, `userDisplayName`, `routeElevation`, `onBackClick` and `onAddToCalendarClick`. Only the names change: types, nullability and the `?: ""` fallbacks stay the same.

The fragment is the caller that needs updating, in the `loadThumbnail` call, the `nameView` text and the argument list that includes the elevation. I still need to search the project for other users of the old names. Behaviour doesn't change, so a test should pin that the thumbnail URL and initials go to `loadThumbnail` and the display name goes to `nameView`.